In the comments screen, when a reload returns no comments while rows are already on screen, the old rows are cleared but the page stays in its normal state, leaving a blank list with no empty message. The empty view should appear whenever the result is empty. Separately, the list-commit callback can fire after the view is destroyed and crash.

In the result handler, an empty dataList takes one of two paths. If adapter.currentList is already empty, the stateView goes to EMPTY. If rows were showing, it sets NORMAL and calls submitItems with the empty list. That submit wipes the rows, so the user sees an empty list with no indication why. The fix is to set EMPTY on that path too and keep submitting the empty list, so stale rows don't linger behind the empty view. I also need to reword the comment, which currently describes the old NORMAL behaviour.

In submitItems, the submitList commit callback runs asynchronously and reads binding, which probably throws once onDestroyView has nulled _binding. Since that callback may run after the fragment's view goes away, I'll read _binding once, return early if it is null, and capture the RecyclerView for the posted block instead of dereferencing binding again inside it. A test should check that an empty reload with existing rows ends in EMPTY with no items, and that destroying the view before the commit callback runs does not crash.